Turning on the "run scheduled reports" preference currently does nothing in the background, because no daily job is ever set up, so reports only appear when the app happens to run. Separately, the Celsius set-point spinner uses a hard-coded resource number. Switching the preference on should make reports run once a day, and Celsius users should get the right temperature list.

Right now the preference listener's "prefRunScheduledReports" case only copies the boolean into runScheduledReports. Nothing schedules a background run, so the flag has no effect until the user opens the app. I want to enqueue a unique periodic WorkManager request for ScheduledReportsWorker, once a day, whenever the flag turns true and context is not null. I'll use the KEEP policy so toggling the preference or reloading preferences doesn't reset the schedule. When the flag goes false I won't cancel the work. The worker itself should skip its run while the flag is off, which keeps the off path simple. The Configuration.Provider setup and the worker class probably need a look to confirm they fit this. A test should check that unique work named "scheduledReports" exists after the switch is turned on, and that enabling it twice leaves one entry.

In getThemeLayoutRes, the Celsius branch returns the raw number 2130903043. I'll replace it with R.array.spinner_temps_c so it can't drift. I'll also update the javadoc to say the list starts with "--" and uses half degrees in Celsius.